Several click listeners, including the guild member list, start their route navigation through helpers with unclear names, such as `androidx.room.e_2` and `d3.a_2`. Nothing in the call shows that these are ARouter calls. The listeners should call ARouter directly so the router behind profile and chat navigation is obvious. Where each tap leads must stay exactly the same. This makes the listeners easier to read and keeps them consistent with each other.

In `GuildMemberItemClickListener`, a tap on a member's profile calls `androidx.room.e_2.b` with the "/module_main/PersonalHomePageActivity" path. It adds the member's user id as an int under "extraCommon" and navigates with the activity. A tap on chat first calls `d3.a_2.b().getClass()`. It then builds "/tuichat/TUIC2CChatActivity" through `d3.a_2.a`, passing chatType 1 and the user id as a string chatId, and navigates with no context. Both helper names hide that this is ARouter, and the `androidx.room` package name suggests something unrelated. The same pattern appears in the rank, box and dispatcher listeners, so I am changing them in the same pass.

The profile path becomes `ARouter.getInstance().build(...)`, with the ARouter import added. For the chat path I keep the existing two-step shape and put `com.alibaba.android.arouter.launcher.ARouter` in place of `d3.a_2`. I am not reworking that call further here. Nothing about the routes should change: the paths, the extra keys, the int versus string types for the id, and which calls pass the activity must all stay as they are. A test should pin exactly that. A profile tap should reach the personal home page route with "extraCommon" equal to the member id and the activity as context. A chat tap should reach the C2C route with chatType 1 and chatId equal to the id as a string.